The device screens decide everything from raw status numbers (0 to 4) and device type numbers (0 and 1). This includes the settings page's miner switch, its confirm dialog and the network settings. The same bare literals repeat across the settings, status, list, binding and schedule screens, and readers have to rely on scattered comments to know what each number means. I want these checks to read in terms of named device states and types, with one shared definition of the meanings. Every screen must behave exactly as it does today. That way the next change to status handling is less likely to mix up, say, paused and abnormal.

Right now the settings activity branches on `mDeviceItem.getDeviceStatus()` against bare integers in several places. In both the initial binding and the refresh path, statuses 1, 0 and 3 enable the buttons, and the switch is checked only for 1. Status 4 also enables them, but there the switch follows `!isPaused()`. Any other status greys the label. Status 3 then forces the switch disabled. The switch listener rejects toggles under status 4. The confirm dialog shows "start" wording for 0 and "stop" wording otherwise. Its confirm button calls `startMiner` for 0, `stopMiner` for 1, and nothing for any other status. Network config is editable for 0, 1, 3 and 4. The comments call these "status 3" and "status 4", and that is exactly the problem.

The only complete record of what the numbers mean is a comment in the device list adapter: 1 online, 0 paused, 4 sleep, 2 offline, 3 abnormal. Device types have the same issue. The status screen treats type 0 as the miner, which gets the settings entry and the upload speed history. Type 1 gets the reboot row. Nothing ties these meanings to the `Device` bean that all of these screens already read, so the meaning is re-derived from comments in every file.

My plan is to give `Device` named constants: `DEVICE_ONLINE`, `DEVICE_PAUSE`, `DEVICE_OFFLINE`, `DEVICE_ABNORMAL` and `DEVICE_SLEEP` for statuses, plus `DEVICE_TYPE_MINER` and `DEVICE_TYPE_XL_ROUTER` for types. Then every comparison gets rewritten to use them. I could define the constants locally in each activity, but that would just spread the duplication around. An enum is another option, but the getters return `int`, and the adapter and the binding activity switch on them. Converting would mean changing the bean and whatever parses server responses into it, which is more than this cleanup needs. The constants have to be `static final int` compile-time values so they remain valid `case` labels in those switches. Whether any of them already exist on `Device` still needs a check before I add them.

This is meant to be a pure rename, so the edge cases are about keeping every branch identical. The status list in the first `if` keeps the same three members (online, pause, abnormal), and the switch's checked state is still decided only by online. The dialog still checks pause before online, and it still does nothing for sleep or abnormal, because neither branch covers them. Unknown values keep falling into the same `else` or `default` branches as today. In the binding activity, the bound state still maps only online and offline, while the other state also maps sleep. The easy slip is swapping 0 and 3, since paused and abnormal both enable the buttons. Each substitution has to be checked against the adapter's mapping.

The same substitution is needed in every other place that compares these values. The status screen compares type 0, type 1, status 2 and status 1. The adapter compares statuses 1, 0 and 4 and has switch cases for 2 and 3. The binding activity has switch cases for 1, 2 and 4, and it needs a new `Device` import. The schedule screen has three offline checks. I'll leave the existing comments that mention numbers in place for now, since they still describe the behaviour correctly. Grepping for further `getDeviceStatus()` and `getDeviceType()` literal comparisons elsewhere in the project is worth doing too.

A test should pin down that the constant values equal the old literals: online 1, pause 0, offline 2, abnormal 3, sleep 4, miner type 0, router type 1. For the settings screen, it should check each status from 0 through 4 plus an unknown value. It should cover the switch's checked and enabled state, the label colour, the network config enablement, and which of start or stop the dialog triggers. Those results should match the current behaviour exactly.